The photo attachment dialog still talks to the scene through its old item-manager calls, the old image utility and the old tool-reset call. The rest of the drawing code now works through the scene's document model instead. The dialog needs to be brought in line so it builds and behaves like the other tools. Removing a photo, refreshing it and dismissing the dialog should update the document and restart the active tool. The 500-entry cap should apply to photos, which is what its message says. Camera images should still be rotated upright.

Today the dialog reaches the scene through `getItemManager()`. It uses that to remove the attached item, to set the modified flag in the delete handler and in `notifySceneChanged`, and to check `getItemCount() >= 500` before adding a photo. It reads EXIF rotation with `ImageUtils.getExifRotation` and rotates with `ImageUtils.rotateBitmap`. On dismiss, while a kind-5 tool has no child ready, it calls `resetTool()` and then `sendCommentAdd()`. The image and text tools already use `getCadDocument()` and `restartTool()`, and the image tool also uses `refreshItem`, so this dialog is the one left on the old surface.

I route everything through `getCadDocument()`: `removeShape(fileManager)` for deletion, and the document's flag in place of `setModified(true)`. That flag is `setReadOnly(true)`, which does not obviously mean the same as "modified". Before I rely on it I need to check what it does, so that deleting or refreshing a photo still marks the drawing as changed. The image tool uses `save(true)` after adding, so that is the comparison to check against. For the cap I use `countImageFiles()`. The limit then counts photos rather than every item, which matches the `max_photo` string, and the bound stays at 500 with `>=`. The rotation helpers move to `ImageRotation.getRotationDegree` and `ImageRotation.rotateBitmap`, keeping the degree-first argument order and the skip when the angle is 0. The dismiss path uses `restartTool()` to match the other tools, and the kind-5 and child-ready condition stays as it is.

Tests should cover a few things. Deleting a photo removes its shape and leaves the document flagged the way other edits leave it. Adding the 500th photo shows the alert, while a scene with many non-image shapes does not. A rotated JPEG comes out upright. Dismissing with an unfinished image tool restarts it and still sends the comment.